Mobs that leave the world while a kill-zone countdown is running keep their countdown entry. This covers despawning, unloading with a chunk, or being removed by other means. The countdown map then holds stale UUIDs indefinitely and keeps growing on long-running servers. Countdown state for a mob should be dropped as soon as that mob is no longer in the level.

MOB_COUNTDOWNS maps a zone key to a per-mob map from UUID to remaining seconds. Its doc comment says entries clear when the mob is back inside the zone or when it is killed for running out. Neither path runs for a mob that vanishes some other way. A despawned, unloaded or otherwise removed mob never ticks again, so its UUID sits in one or more zone maps for good. That leaks memory. If the same entity reloads later with the same UUID, it may also resume a stale countdown instead of starting fresh, though that depends on how the countdown path initialises entries and still needs a look.

I'll subscribe to EntityLeaveLevelEvent and handle only Mob instances on a ServerLevel. A mob can be tracked under several zones, so I remove its UUID from every inner map rather than looking up a single zone. I'm not pruning empty inner maps; they are bounded by the number of zones. I'll update the MOB_COUNTDOWNS doc comment to match. A test should check that a mob whose countdown is running, once removed from the level, leaves no entry in any zone's map. It should also check that mobs killed through the kill path are still cleaned up as before.